Several M3U parsing tasks each carry their own copy of the one-line "read the next non-# line after #EXTINF as the stream URL" logic. Playlist refresh should use one shared definition of this rule, so every import and refresh path reads stream addresses the same way.

In RefreshM3UEntriesTask, after matching an #EXTINF line and pulling out the group title, the code reads the stream URL inline. It uses generateSequence over reader.readLine() and takes the first line that does not start with "#". At the end of input that gives null, and the elvis operator breaks out of the loop. The same expression is repeated in the upload, URL import and Xtream Codes tasks, so any later tweak to the rule would need matching edits in each place. I'm moving it into one BufferedReader extension in the app package, readStreamAddress(), which returns String?, and calling it here with the same "?: break".

The behaviour has to stay identical. It must still consume the #-prefixed lines it skips and the URL line itself. It must still return null, not throw, at end of file.

This file needs a new import of the extension.

A test should check three cases:
- A playlist with #EXTVLCOPT-style lines between #EXTINF and the URL still gives the right URL.
- A trailing #EXTINF with no URL ends parsing cleanly.
- Entries that follow are not shifted.